On the product detail screen, tapping the product advertisement banner does nothing. It should open whatever the advert points to. Also, tapping the details section before product data has loaded can crash the screen instead of being ignored.

The onClick switch in NewProductDetailInfoView has a mDetailsLay case. That case dereferences productDetail straight away to build the intent for ProductDescActivity, reading getProductCode and getIntroduce. If the user taps before the detail has loaded, productDetail is null and this throws. Other cases, such as mPhotoDetailsLay, already check for null, so I add an early return at the top of this case. A null check wrapped around the whole block would work too, but the early return matches how the case is shaped and keeps the nesting flat.

The banner view mProductAd has no case, so its taps fall through unhandled. I add a case that passes getContext() and the AdvertBean stored in the view's tag to AdvertClickHandler.handleAdvertClick. This reuses the project's existing advert routing instead of building intents here. Someone still needs to confirm that the code binding the banner sets the tag and registers this listener. It is also worth checking whether handleAdvertClick copes with a null tag. Tests should cover a tap on the details section while productDetail is null and a banner tap opening the advert's target.